The "nothing remembered yet" sentinel used by remember-style checks is reached through several different local holder types. This file uses `u0.ComposerCompanion.INSTANCE`. Other files use `runtime.ComposerCompanion` or `app.runtime.ComposerCompanion`, spelled variously as `EMPTY`, `Empty` or `empty`. That makes the first-composition checks hard to read and easy to get wrong. A check can also quietly compare against an object that is not the runtime's real empty marker. Every such check should compare against the Compose runtime's own empty value from the standard `Composer` companion, so that the caching rules behave as intended everywhere.

In this composable, every remember block reads `composerImpl.rememberedValue()` and compares it with `ComposerCompanion.INSTANCE` from `u0`. In mode 0 the value is first stored in a local `composerKey`. The checks decide whether the `ViewGenerationData` copy and the wrap-flag layout objects are rebuilt. That happens when the handler changes, when any entry of `kVarArr` changes, or on first composition. If the sentinel is not the same object the runtime puts into empty slots, the "first composition" branch can be skipped or taken wrongly. The same pattern, with differently named holders, appears in other composables such as `PagerCardContent`, `ComposeLambda2`, `CardHeaderContent`, `LayoutHolder` and `SegmentBarContent`.

I will replace each reference with `Composer.Companion.getEmpty()`. `Composer` is already imported here, so the `u0.ComposerCompanion` import can go. I am choosing the canonical runtime accessor rather than making one local holder the shared one. A local holder would only move the inconsistency around. The runtime's own value is by definition what `rememberedValue()` returns for an unset slot. The conditions themselves stay exactly as they are. The handler-only keying in modes 0 and 1, where a change to `config` alone keeps the old copy, is untouched. So are the `z3` accumulation and the slot read order. Only the comparison target changes. `EmptyComposerKey` from `u0` is still imported in this file, and its use should be checked separately.

Other files need the same swap, and the remaining `ComposerCompanion` holders in `runtime` and `app.runtime` probably become unused afterwards. That still needs a look. A test should compose `SizeLayoutComposable` once and check that the copy is built on first composition. It should then recompose with the same handler and confirm the remembered copy is reused. Finally it should change the handler and confirm a rebuild, in both the horizontal and vertical layout paths.